Pausing and then quickly resuming the sensor setup screen can leave two setup runs going at once. The run from before the pause does not reliably stop: once the screen resumes it can carry on next to the new run, both sending steps and progress to the same UI, and the old run may still show the "Setup Fail" screen over a setup that is working. A resume should replace any earlier run cleanly. The old run should end quietly, and only the newest run should drive the steps, the outcome and any failure message.

Right now `running` is a plain boolean. The UI thread writes it in onResume and onPause, and the setup thread reads it in every wait loop. Each onResume sets it to true and starts a new anonymous thread that calls runSetupSequence, and nothing keeps a reference to that thread. If onPause sets `running` false and onResume sets it true again before the old thread's next check, the old thread sees true and keeps going. The check happens once per sleep slice or per polling attempt, so that window is real. Since the field is not volatile, the setup thread is also not guaranteed to see the write from the UI thread at all.

The fix is to make `running` volatile and to store the thread that onResume starts in a volatile `setupThread` field. Each check then asks two things: is setup running, and is the calling thread the current one? I'll put that in a small isRunning() helper and use it at every point that now reads `running`. That covers the wait loops, the checks after sending the credentials and joining the home wifi, the waitForWifi loop, the device retry loop with its 13 ms sleep slices, and the final success check. A replaced thread then fails its next check even if `running` is true again, and falls out through its usual early-return paths. I considered interrupting the old thread, but the sleeps catch InterruptedException and just print a stack trace, so every catch site would need reworking. Joining the old thread on the UI thread would block onResume. Checking thread identity is the smallest change that fits the loops as they stand.

Those early-return paths call cancelNotifications, which logs "Setup Fail" and posts the failure UI. A replaced thread must not do that, so cancelNotifications returns at once when the caller is not `setupThread`. This also affects any caller that is not the setup thread, such as the UI thread or a web callback. I still need to check whether cancelNotifications is called from anywhere else. If it is, that caller would now be silently ignored.

There is one related piece of state. `deviceReady` is probably set by the WebCallback when the device answers, and waitForDevice probably reads it. A true value left over from an earlier run could make the new run's first device poll succeed at once. I'll reset it to false just before the nine-attempt device loop. Because both threads share the field, a reply the old run triggers could still, in principle, arrive after the reset. The identity check keeps the old run from acting on it, but it does not keep the value out of the new run's loop. I'll keep that in mind rather than claim the reset closes every case.

A test should pause the activity while the setup thread is inside one of the wait loops and resume it within a slice. It should then check that the first thread returns without posting the failure screen, that only the second thread calls showStep, and that success or failure reflects only the second run. A second case should leave `deviceReady` true from an earlier run and confirm that the new run still polls the device rather than succeeding at once.